The pronunciation screen's view binding calls two helpers, Utils.d and Utils.b. Their names are unclear, and they are probably not part of the Butter Knife Utils API the project builds against. The fields on PronunciationFragment also carry bare @BindView annotations with no view ids. As a result, the screen's text views, speak and listen buttons and rating frame cannot be bound reliably, and the build likely fails. The binding should use the library's standard lookup helpers and the matching ids, so the screen compiles and wires up as before.

Today the binding constructor fills tvLanguage, tvText and flRate through Utils.d, passing the source view, an id, a description and a class. The two buttons are first fetched with Utils.findRequiredView and then passed to Utils.b before their DebouncingOnClickListener is attached. From the argument shapes, Utils.d works as "find required view as type" and Utils.b as "cast an already-found view". Butter Knife's Utils exposes these as findRequiredViewAsType and castView, which the rest of the constructor's neighbours already expect. The other binding classes, RateAppBar and ReportDialog, use the same odd names, so they need the identical swap. The new SettingsFragment binding should be written against the real names from the start.

I am keeping the existing structure rather than rewriting around findRequiredViewAsType for everything. Each button view is still looked up once with findRequiredView, cast for the field, stored in buttonSpeakView or buttonListenView, and given its click listener. That keeps the "field and method" failure message and the saved view that unbind() uses to clear the listeners. The comments on speak versus listen and on debouncing still hold.

In PronunciationFragment, each @BindView needs its R.id so the annotations match what the binding looks up. A test should inflate the layout and check that all five fields are non-null and correctly typed. It should also check that tapping buttonSpeak reaches onBtnMicroClicked and buttonListen reaches onListenClicked. A missing id should still fail with a message that names the field.